The "return to menu?" yes/no prompt and the in-game message panel in the scene renderer use a fixed 176×208 screen size for their clip, background fill, width and answer positions. On any other screen size the background leaves uncovered areas or spills past the edge, and the yes/no labels are no longer in the bottom corners. These should follow the device's real screen dimensions.

In Scene's overlay switch, case 4 sets the clip and fills black over 0,0,176,208. It then draws the "yes" label at (0,208) with BOTTOM|LEFT anchor 36 and the "no" label at (176,208) with BOTTOM|RIGHT anchor 40. The dialog panel for currentCommand 2 is also drawn with a hard-coded width of 176. The cause is plain: these numbers assume one handset resolution. AngelGameCanvas already exposes screenWidth and screenHeight, and its about screen is getting the same treatment in this pass. So I read those fields rather than adding new constants or querying getWidth/getHeight here. Because the anchors are bottom-left and bottom-right, passing screenWidth and screenHeight keeps the answers pinned to the true corners on any size.

Some literals stay as they are. The title text is still placed at (88,104), and the about screen keeps 88 as its x centre. That text will sit off-centre on other sizes, which probably needs its own pass. MESSAGE_PANEL_Y and the panel height of 62 are also fixed offsets that I am not touching now. For testing, I want to render case 4 and the command-2 panel at a size other than 176×208. The black fill should cover the whole screen, the yes/no labels should touch the bottom corners, and the panel should span the full width.